The payment entry point on SolriTra and its subclasses takes a parameter named `amount`, but callers pass a pack identifier that selects a product, not a money value. The name should match its meaning so readers and implementers stop treating it as a price.

In SolriTraXiaoMi.pay, the integer goes into buyId and is compared against 1 through 7 to choose a product code such as "KLXXL1" or "scdlb". The actual purchase quantity comes from setAmount(1). So calling the parameter `amount` is misleading, especially since `amount` is also the name of a MiBuyInfo field. I'll rename it to `packId` in the abstract SolriTra declaration, in SolriTraCommon's empty override, and in SolriTraXiaoMi. This is a rename only. The branching stays as it is, including the separate `if` for 6 that is followed by an if/else chain starting at 7, because changing that is outside a rename.

Java doesn't require override parameter names to match, but mismatched names would leave the confusion in place, so I'll keep them consistent. Other SolriTra subclasses probably exist and also need a look. A test should confirm that each packId still maps to the same product code and that buyId still records it.